The serializer for TelegramAuthStartResponse is hard to read and hard to check. Its encode and decode paths call the composite encoder and decoder through short, unclear names such as w, y, u, s, x, v, o, e, q and A, and it imports types like a_2 and x_2 whose role is not obvious. Reviewers cannot tell which element is written or read, or with what type, without tracing each call. The serializer should use the standard kotlinx.serialization encoder and decoder names, so its wire behaviour can be read at a glance. What it writes and reads must not change.

Today the nested serializer in TelegramAuthStartResponse opens a structure with encoder.a or decoder.a and holds the result as x_2 or a_2. On the encode side it calls w three times for the string fields, then gates expires_at and poll_after_seconds behind y, writing them with u and s, and closes with x. On the decode side it loops on v until it returns -1, reads strings with o, the nullable expires_at with e, and the int with q. Each index it reads sets a bit in seen, any other index throws i4.c_2, and it finishes with A before building the object from the seen mask. The logic is sound, but the names carry no meaning, so the reader has to recall what each letter does.

The fix is to name things after what they do in the kotlinx.serialization encoding API. The two composite types become CompositeEncoder and CompositeDecoder, and the calls become beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. On the read side they become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. The unknown-index throw becomes kotlinx.serialization.UnknownFieldException, and the childSerializers local is typed as kotlinx.serialization.internal.StringSerializer. I could add comments beside each short call, but comments drift while names do not. The other serializers in the same group, PendingTelegramAuth, EmailCodeRequest and EmailCodeResponse, get the same treatment, so the codebase reads the same everywhere.

One call needs care. s takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I must reorder rather than just rename. All the other calls keep their argument order. I also have to confirm that c0_2.a really is assignable to StringSerializer, and that the fully qualified types resolve. I leave the m4 imports, c0_2.a, E_2.a, e_2.K and k_2.e untouched, because this is only about the composite encoder and decoder surface.

The edge cases stay exactly as they are. expires_at is written when shouldEncodeElementDefault is true or the value is non-null. Otherwise a null is left out and decodes back to null. poll_after_seconds is written only when shouldEncodeElementDefault is true or the value differs from 2. The decode loop still overwrites a local if an index repeats, throws for any index other than -1 and 0 to 4, and ends the structure before constructing the object, so a missing required field is still reported after all input is read. The nullable read still passes the local's current value back in.

Other files probably need the same edit where they use these composite calls. I should look across the project for remaining uses of l4.a_2, o4.x_2 and i4.c_2 so that no serializer is left half converted. I also need to check that the imports I drop are not used elsewhere in this file, and that the comments still make sense. For example, one comment refers to "y passes", which now reads as shouldEncodeElementDefault.

A test should pin the wire format, not the names. It should round-trip a fully populated response and check the three strings, expiresAt and pollAfterSeconds. It should check that a null expiresAt and a poll interval of 2 are both omitted when defaults are not encoded, and that a non-2 interval is written. It should check that decoding input without poll_after_seconds yields 2, and that an unexpected element index raises UnknownFieldException. It should also check that a missing required string is still rejected when the object is built.